The event's first posts page and its comments code expect the shared pagination controller to offer a comments list, refresh and network loading states, a list that can take a posted comment, and a reset. The controller does not offer these today, so those pages cannot observe or refresh the event's posts.

PaginationController holds one MutableLiveData of items and one loadingState. It already exposes the items under several aliases, such as feedList, results and liveData. The posts and comments screens read the same data under other names. They observe commentsList, refreshState and networkState, they call reset, and they insert a freshly posted comment at the top of a mutable state list. Rather than make each caller learn the existing names, I add more read-only aliases for the same two LiveData and a reset that simply calls refresh. That keeps a single source of truth.

Inserting into the list is the delicate part. Today the initial value and the value set on refresh are emptyList(), which is read-only, so a cast to MutableList would fail as soon as a caller adds to it. I switch both to mutableListOf(). The doc comment on state says the held lists are array lists, so loadNextPage probably appends into such lists as well. I still need to confirm that every assignment to items keeps a mutable list. A test should check that inserting into state.value works both right after construction and after reset.